The block puzzle style has a public field for the canvas height whose name is misspelled as "canvasheigth". The typo makes the field hard to find and easy to mistype, and it sits next to a correctly spelled `canvassize`. It should be renamed to `canvasheight` so the code reads correctly. Behaviour, including the default size and the value 456 set in the constructor, must stay exactly as it is.

`BlockStyle` declares `canvasheigth` as a `MeasureMent` defaulting to 640/640. The constructor sets both eiks to 456. `ResizeGrid` passes its `val` as the fourth argument to `RectF` along with `canvasx`, `canvasy` and `canvassize`. The spelling is the only problem here; the value and how it is used are fine. So I am doing a plain rename, with no accessor or alias. An alias would keep the misspelled name alive. Other files are getting similar clean-up at the same time: parameter names, redundant casts, inlined locals.

The field is public, so other code could read or write `canvasheigth` directly. Before renaming I need to search the project for every reference, in subclasses, renderers, controllers and anything that sets it reflectively or by string. Any reference I miss will break the build, except a reflective or string one, which would fail only at runtime. A test, or a careful manual check, should confirm that after `ResizeGrid` the block puzzle grid still resolves to the same rectangle as before, using a height of 456. It should also confirm that touches land in the same cells.